In the select-car popup, the first sub-item's car image shows a generic fallback icon instead of its own icon, and every later sub-item probably shows the icon meant for the one before it. Each sub-item should show its matching icon, starting with icon 1.

When the popup view is built, the loop over `allList.get(position).subItems` inflates a view per entry, sets `car_name` from the sub-item's name, and sets `car_img` with `getCheImg(i, false)`. The loop index `i` starts at 0. The existing comment already says this makes the first sub-item get `getCheImg`'s fallback icon. So `getCheImg` expects numbering that starts at 1, and passing the raw index shifts every sub-item's icon down by one.

The smallest fix is to pass `i + 1` and leave the index `i` everywhere else. `addNewPopView` still needs `i` as a list position, and the name lookup uses it too. Changing `getCheImg` instead would likely affect other callers, and I would need to check those first. I also update the comment to match the new numbering. A test should check that sub-item 0 gets the icon for 1 and not the fallback, and that the last sub-item gets a valid icon. `getCheImg` may not have an icon for index + 1 when the list is long, so that edge still needs a look.